After an items load is destroyed and a new one is started, the old load can still report back late. Its answer, or a pending retry from it, then leaks into the fresh load. A new load should always ask the server for cards itself and report exactly one result to its listener. Anything left over from a destroyed load should have no effect.

In loadCards, the posted runnable calls cardsLoader.loadItems, and its callback goes on to touch shared state: it logs with count, may hand out cached items, and may compose items. The retry TimerTask guards only on finished. Probably destroy and a later loadItems swap out or clear cardsLoader and reset that shared state, which I still need to confirm. Nothing ties a callback or retry to the load that created it, so a late answer from the destroyed load is treated as the current one. It can deliver a result or settle the load so the new one never reaches the server.

I will capture cardsLoader in a final local when the load starts. The callback drops the answer if cardsLoader no longer matches, and the retry task adds the same identity check next to its finished check. I prefer this to a destroyed flag, which a following load would reset before the stale answer arrives. The test should destroy a load, let its late answer come in, then load again. It should expect exactly one "0 3" result and two requests to get_game_card.